The item classes in the dev.pelmerix package, HornItem among them, pull in whole Minecraft packages with wildcard imports. That hides which types each file really uses and makes name clashes and reviews harder. Each file should list exactly the classes it needs.

HornItem currently imports nine Minecraft packages with wildcards: core, server.level, world, world.entity, world.entity.player, world.item, world.level, world.level.block and world.level.block.state. From the body I expect it to use only BlockPos, ServerPlayer, InteractionHand, InteractionResultHolder, LivingEntity, Player, Item, ItemStack, Level, CropBlock and BlockState. Those eleven explicit imports replace the wildcards.

I am not turning on a formatter rule across the project, and I am not keeping some wildcards. The same cleanup is running through the sibling item classes, such as CompassItem, TetherDust, PouchItem and MobBottle, so doing it by hand keeps them consistent. The risk is a type that a wildcard quietly supplied and that I have left out. Compiling the class catches that, and there is no behaviour change to test. I still need to check the unseen body for any other referenced type, for example a nested class or a static helper, before I drop the wildcards.